ToneOrNavAction and its sibling callbacks are typed against short, unclear interfaces such as z2.a, H.d_2 and m2.n_2. That makes the code hard to read and keeps it from lining up with the Kotlin and Compose types the rest of the app uses. They should speak the real Function0, mutable-state and Unit APIs, with behaviour unchanged.

ToneOrNavAction is a no-argument callback that switches on caseIndex. Case 2 builds a state holder starting at "main" through H.d_2.O with H.Z_2.n. Case 3 clears HazardClient.currentState by calling k(null). The default path returns m2.n_2.a. Nothing in those names says what they are. The sibling classes, ReplyDialogAction, ActionInvoker, ItemAction and IndexClickAction, are being moved to Function0/Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same pass. Leaving this class on z2.a would make it the odd one out in the set.

I am not just renaming these locally. I am targeting kotlin.jvm.functions.Function0, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and kotlin.Unit.INSTANCE. Callers typed as Function0 can then accept this class directly. Case 3 is the delicate part. It has to go through HazardClient.INSTANCE.getLastVote().setValue(null), so HazardClient needs to expose that accessor, and I still need to check that it covers the same state the old currentState field did.

A test should pin three things:
- case 2 returns a state whose value is "main"
- case 3 leaves the last vote null and returns Unit
- the default returns Unit.INSTANCE